The app is moving all of its backend and H5 addresses from http to https. The base-code request in BaseData still uses a hardcoded http address, so it would stay on the old scheme while the rest of the app switches. It should follow the same scheme.

BaseData builds an Observable whose subscribe call issues a GET to a fully written-out GetAllBaseCodes address on port 7202 with the http scheme. The request doesn't go through HttpUtils, so changing WEB_HTTP, WEB_HTTP_2, FILE_WEB_HTTP and the H5 literals to https doesn't reach it. That's why this one needs its own edit: only the scheme changes, while the host, port 7202 and path stay the same. The response handling, including the comment that a reply with null Data completes empty, is untouched.

The same address could be built as WEB_HTTP_SERVICE1 plus "services/app/BaseCode/GetAllBaseCodes", and that would stop this kind of drift. For now I keep the literal so the edit stays scheme-only, and I leave that consolidation as a possible follow-up. I still need to check that the server answers https on 7202 and that the HTTP client accepts its certificate for an IP-addressed host. I also need to look for other hardcoded http URLs in the project. BOOKS stays on http because it is a third-party address. A test should pin the request URL to https and confirm the null-Data case still completes without emitting.